When a ScheduledJob's data is copied from another job, the server group, the email-disabled flag and the format version are lost. Assigning a new application also keeps stale applications in the job's list. Setting the action type in constructors should apply the same handling as the setter. Copied or reassigned jobs need to be accurate.

The copy routine that takes another job's data (the block ending in copyServers(newData)) copies notified, retryCount and timestamp, but skips serverGroupUid, emailDisabled and formatVersion. A copied job therefore keeps its own old values for these fields. I add the three assignments next to the others. setApplication replaces application and clears applicationGroup, but it appends to the existing applications Vector. Calling it a second time leaves the earlier package in the list. Resetting applications to a fresh Vector before the add makes the list hold only the new application, or nothing when it is null.

The constructors assign actionType directly. I route them through setActionType so any logic in the setter also runs at construction. I still need to check that setActionType does not depend on fields that are set later in the constructor. Tests should cover these cases. Copying must carry over all three fields. Calling setApplication twice must leave a list of size one. setApplication(null) must leave an empty list.